The slippage dialog still relies on the older string helper, StringUtils, and on ColorUtils for colour lookups. The rest of the app is moving to StringUtil and to the standard AndroidX colour lookup. Please bring this dialog in line so the old helpers can eventually be retired. The "learn more" link text and the selected and unselected button colours should look and behave exactly as they do now.

Today `SlippageDialog` imports `com.selnenor.app.common.util.StringUtils` and calls `StringUtils.getString(R.string.learnMore)` to build the `SpannableString`, with ">" appended and one clickable span that has no underline. `setButtonSelected` picks its colours with `ColorUtils.getColor(mContext, ...)`: `main_btn_background`/`main_btn_text` when selected, `background_level1`/`text_h3` otherwise. Other screens, such as the order detail activity, `ClosePosDataView` and `VelraLixView`, are being moved to `StringUtil` and `ContextCompat.getColor` in the same sweep. This dialog needs the same treatment, or it will hold the old helpers in place.

I only swap the call sites, keeping the same resource IDs and the same context. Adding a wrapper would just create another helper to retire later. I still need to check that `ContextCompat` is imported in this file. If `ColorUtils` has no other use here, its import becomes dead and I can remove it. I also want to confirm that `StringUtil.getString` resolves resources the same way the old helper did. A check should pin down that the link text still reads the localized "learn more" followed by ">", and that `setButtonSelected(view, true)` and `setButtonSelected(view, false)` still set the same text and background colours and then call `update()` on the delegate.